The Square explore test that opens a category's cafes is brittle. It clicks a fixed list position and waits for an "Outdoor" label that comes from the old fake category set. The test data now uses the app's own category set, so that position and label no longer point at the hikers' cafe's category. The test should find the sports and outdoors row however the list is ordered or headed.

Right now aCategoryOpensItsCafes waits until the category list shows "Outdoor". It then calls performItemClick at position 5 with id 3. That relies on a comment about two banner headers, a recommended row and a fixed category order. The fake backend now serves the real category set: the other test now expects nine categories instead of four, and the chosen category id changes from 2 to 7. So both the hardcoded label and the hardcoded position are wrong. Any new fixed index would break again the next time headers or category order shift.

Instead I'll get the label from the app itself, using explore.getString on the title resource of CafeCategory.CATEGORY_SPORTS. The hikers' cafe probably lives in that category. I wait for that text to load, then walk the adapter rows, building each view with getAdapter().getView and checking it with AppRun.withText until I find it. Headers count as rows in the adapter, so the index I find is the right click position. I pass it as both position and id. I assert the row was found before clicking, so a missing category fails with the label as the message and not with a bad click. The rest stays as it is: the test follows to CategoryCafeListActivity and checks that "Weekend Hikers" with its description appears.